The composable layout code stores the result of composer.currentCompositionLocals() in a local declared as CompositionLocals. That type does not match what the call returns, so these files fail to compile. The locals should be typed as the map type the composer returns, so the UI code builds again.

In SwitchableContent, the box layout reads the compound key hash and then the current composition locals. After that it materializes the modifier and starts a reusable node. The locals are held as CompositionLocals, but currentCompositionLocals() gives back androidx.compose.runtime.CompositionLocalMap. The declared type is wrong, not the call or the way the value is used later. The fix is narrow: declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. Adding a cast or converting the value would only hide the mismatch.

The same pattern shows up in many layout blocks across several files, including LabeledRowContent, ProgramRowContent, MediaDetailContent and RaceCardUi. Each one needs the same retyping and the import. The other layout sites in the project still need a look for any that were missed. Nothing else in the block changes: the hash, modifier materialization and node factory stay as they are. A compile of the module is the main check. A composition test that draws this box and confirms it renders would confirm the locals still flow through to the node.